When the report for a month is generated and no XML has been stored for that month, the screen crashes with an index error instead of warning the user. In that situation it should show the usual "O XML do mes … não foi armazenado" message and stop, as it already does in other cases, so the user understands what is missing.

In four places in RptSyririaVariacao the code queries stored XML for a month into v and then reads v.get(0)[1] as the byte array. Just before that, a block can already show "O XML do mes " + m + " não foi armazenado" and return under some condition. But nothing stops an empty v from reaching get(0). When the query finds no row, the code throws an index-out-of-bounds exception rather than the friendly message. The failure shows up in every branch that follows this pattern, so all four need the same fix.

I'm putting a plain v.isEmpty() check after the existing block and before the get(0) call. It shows the same error text and returns. I'm not reshaping the earlier condition because its exact logic differs between the branches, and a separate guard right at the point of access is the clearest fix. A test should use a month with no stored XML and check two things: each of the four paths shows that message, and none of them throws.